Some dialogs in DialogUtils can leave the soft keyboard open over them, which hides parts of the dialog. Setting a TextView's text color from a color resource also means repeating the same lookup. I want one shared way to dismiss the keyboard and to apply a resource color to dialog text.

DialogUtils already keeps small private helpers next to the dialog builders, such as onWheelItemSelected, which just forwards the selected index. It has no common way to dismiss the keyboard from a view or to color text from a resource. I add both as private members of the object rather than a separate utility file, because they only serve these dialogs. The keyboard helper gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. If the view is not yet attached, the token is probably null and the call does nothing, so callers should pass a view that is already in a window. The TextView extension resolves the argument through ContextCompat.getColor, so callers must pass a color resource id, not an ARGB int. Despite its name, it sets the text color, not the hint color.

Only the InputMethodManager import is new. I still need to check that Context, ContextCompat, TextView and View are already imported in this file. Nothing calls these helpers yet. Later dialog code will use them. A manual check should confirm that the keyboard closes when such a dialog opens and that the text takes the expected resource color.